Several Dagger view-model factory modules import androidx.lifecycle.ViewModel under the unclear alias r400. That makes the create() signatures hard to read and search for. We want them to refer to ViewModel by its real name, with no change in behaviour.

In TeamPreviewModule, androidx.lifecycle.ViewModel is imported under the alias r400. The factory's override of create() is bounded as T : r400. Nothing about the alias is meaningful. It only hides that the bound is the ordinary ViewModel type that ViewModelProvider.Factory expects. A reader has to look up the import to understand the signature, and a search for ViewModel misses these overrides.

The fix is to drop the alias, import ViewModel plainly and write the bound as T : ViewModel. Since the alias and the real name resolve to the same type, the override still matches. The when branches, unchecked cast and argument handling keep working as before. I'll need to check that no other class in this file is already called ViewModel, or the plain import would clash. The same alias appears in many sibling modules, including the team, announcement, privacy and connected-apps ones, so I'll change them all together. A compile is the real test: the overrides must still satisfy the factory interfaces.